The home fragment listens on the RxBus for site switches, manual update requests and shake ("yaoyiyao") events, but it never stops listening. When the fragment is destroyed, those listeners stay attached, so they keep holding the dead fragment in memory. Later events can also reach a fragment whose views are gone, which can cause crashes or repeated work such as duplicate update checks. When the fragment is destroyed, it should stop reacting to these three bus events, the same way it already stops receiving EventBus events there.

Right now initEvent calls RxBus.getDefault().toObservable(...).subscribe(...) three times: for SiteEvent, UpdataEvent and yaoyiyaoEvent. It discards the return value each time. The Action1 callbacks are anonymous inner classes, so each one holds a reference to HomeFragment2. The RxBus observable is probably a process-wide subject, and it holds those subscribers indefinitely. onDestroy unregisters from EventBus but does nothing for the RxBus side. The result is a leak of every destroyed fragment instance. Worse, a recreated fragment adds a second set of subscribers, so one SiteEvent can run ClearViewObject on a stale instance as well as the live one.

The fix is to keep the three rx Subscription handles that subscribe returns, as fields, and unsubscribe them in onDestroy, next to the existing EventBus.unregister. A CompositeSubscription would work equally well and scales better. Three named fields are simpler for a fixed set of listeners and need no extra import beyond rx.Subscription. I also considered tying the subscriptions to onDestroyView. But the EventBus registration already lives in the onDestroy lifecycle, and matching it keeps the behaviour consistent with how this class treats its other bus.

The edge case is a fragment destroyed before initEvent ever ran, since this is a LazyFragment and initialization may be deferred. The fields would then be null, so I guard on null. All three are assigned together, one after another in initEvent, so checking siteSubscription alone is probably enough, though guarding each would be more defensive. Calling unsubscribe on an already-unsubscribed Subscription is harmless in RxJava 1. A test should destroy the fragment, then post each of the three events, and confirm no callback runs. It should also check that creating and destroying the fragment repeatedly leaves the bus with no growing subscriber count.